The payment tests for an order only cover the informational and rating paths. Nothing checks that a driver can report a problem from the payment page. That is the toolbar button, which offers the two issues in a dialog. We want a test proving that choosing "no funds" there reaches the dispatch server as a NO_FUNDS report and moves the order into payment cancellation. It should also prove that the app lands on the payment status page showing the red error image. Without it, a regression in issue reporting could ship unnoticed, and drivers could not flag unpaid trips.

The existing payment test class drives a DriverSession against the stub DispatchServer. It opens the payment page via helpers like orderInPayment and openPayment, and reads texts with text(page, id). It has no test for reporting an issue. I want one that starts from an order in payment and opens DriverPaymentActivity. It then waits until the trip cost shows "15", so the page is populated before I interact with it. Presumably the true argument to orderInPayment makes this a non-informational payment where the toolbar button reports issues rather than just closing. That inference deserves a quick check against the helper.

The issue choice appears in a dialog, not an activity. So after clicking R.id.toolbar_cancel I wait on ShadowDialog.getLatestDialog() being non-null and showing. I find the option by its label rather than a view id, because the dialog's rows are probably built at runtime from strings. The label comes from the presenter's text values via updateTextValues().noFunds(). Hard-coding an English string would break under localisation. I reach the presenter through session.app.processor.controllers using the page intent's "controller_id" extra. That ties the test to the same controller instance the page uses. To locate the row I walk the dialog's decor view recursively for a TextView whose text matches exactly. I keep this as a small private helper in the class, like the one the profile menu test uses, rather than adding a shared utility now. The helper returns null when nothing matches. A missing label would then surface as a NullPointerException on the click, which is acceptable for a test failure but less readable.

After the click, the test should pin down three things. The first is that session.awaitScreen returns a DriverPaymentStatusActivity. The second is that order.reports equals exactly a singleton list of WrongCostType.NO_FUNDS, which also catches duplicate sends. The third is that order.status is CancellationStatus.PAYMENT. The status image check waits until the ImageView's drawable was created from R.drawable.ic_error_red, since the image may be set asynchronously.

Imports need View, ViewGroup, ShadowDialog and WrongCostType. The session is stopped in a finally block, as in the other tests. I should confirm the stub server records reports on the order object. If it does not, the server stub needs that field.